The app-shell job tests have no coverage for order deep links. When a signed-in user opens a link that targets a specific order, the app should land on the Profile tab and show that order's details on top of it. Nothing checks this today, so a regression in link routing, in restoring the sign-in session, or in passing the order id through to the details screen would go unnoticed. Please add a test for this job (A10) next to the other shell jobs.

The test class already drives the app through a harness object. It exposes a fake server with a store, the app's preferences, a `start` that takes an intent builder, `waitFor`, `click`, and the main activity with its bottom navigation binding. Other jobs, such as the call-support one, follow the same pattern: set up state, launch, then assert on what the app did. For A10 I need a signed-in user with at least one order. Rather than stepping through the login UI, I take a test user from the store by phone number and sign them in server-side to get an `authentication_token`. I also pick one of that user's orders. Because the fake server probably reads the store from other threads, I do this under `synchronized(store)`. I then write the token into `PREF_TOKEN` with `commit()` so it is saved before launch.

I launch with a link URI carrying `deep_link_value=OT_order_page` and the `orderId`. The details screen may sit inside nested fragment managers, for example under the profile host or a navigation host. So I search the fragment tree recursively, walking each fragment's `childFragmentManager`, instead of assuming a place in the tree. I wait for an `OrderDetailsFragment` that is resumed, which rules out one that is only added or still animating in.

The test should pin down three things. The details screen appears. Its arguments carry the right order id. The bottom navigation has `menu_profile` selected. For the id I check whether any argument value equals `orderId`, so the test does not depend on the argument key name, which I'd rather not tie it to. This needs imports for `Fragment`, `FragmentManager` and `OrderDetailsFragment`. No production code changes.